The Wi-Fi test comments still open with "Job 1:", "Job 3:", "Jobs 7 and 8:" and similar tags. These refer to a job numbering that exists nowhere in the project. A reader cannot resolve them, and they will only drift further as the tests change. The other test classes are being cleaned of the same "Issue N, jobs X" and "jobN" tags.

Each test comment in this class should describe only the behaviour it pins down, with no job references. Nothing about what the tests check, or how, should change.

Almost every test in this Wi-Fi test class has a comment that starts with a job tag. Examples are "Job 1: only 'XB-' networks offered…", "Job 3: joining a card whose password is not the saved one (code 2)…", "Jobs 7 and 8: the monitor follows the user's network…" and "Job 8: leaving from a card saves no network…". The rest of each comment already says what the test exercises. The tag adds only a pointer into a numbering that no reader of the code can look up. Worse, the same numbers mean different things in different classes. Job 1 here is joining a card from the select list. In the font tests, job 1 is the font list. In the card read/send tests, job1 is reading the card. That clash makes the tags actively misleading, not just noise.

In this file I strip the tag and leave each description as it is. Most comments just lose their prefix, and the sentence still reads correctly. The one that needs rewording is "Job 2 (and job 1's 'already joined' pick): on a card, select offers readback…". Its parenthetical only makes sense in terms of jobs. I'll turn it into "on a card (also the 'already joined' pick), select offers readback, the module list (picking the joined card re-reads it) and read program". That keeps the point that the already-joined pick takes the same path. The "Jobs 7 and 8" comment keeps its whole description, and I'll keep its line breaks as they are. Comments ending on a continuation line, like the password-dialog one, keep those lines as they are.

I could collapse the comments into the test method names, or drop them, since the names are already long sentences. But the comments carry details the names don't. Those include the roughly 10 s the connect thread allows, the '~' padding of the saved password, the default password 12345678, the Android 9+ condition for the location dialog, and the "userSSID" key MyService rejoins. Keeping those facts is worth more than shortening. So I only cut the tag.

The other test classes get the same treatment so nothing inconsistent is left behind. The class Javadocs on the card screens, card settings, compose and card read/send tests lose their "Issue 3, jobs…" or "Issue 5:" openings. The font tests lose their "job N" comments. Bare "// job 1", "// job 4" and "// job 5" lines go away entirely, because there is nothing left once the tag is gone. In the card read/send tests the method names themselves carry prefixes such as job1, job2, job3, job4 and job5. Those get renamed to start with the behaviour, for example joiningACardReadsItAndOkSavesAChangedSize. That is safe only if nothing refers to those methods by name. With JUnit discovery via @Test that should hold, but I'd still search the build scripts and any test filters for the old names. Afterwards a project-wide search for "job" and "Issue" in the test sources should turn up nothing stale.

Edge cases are few because this is comment text. I do need to keep Java comment syntax intact where comments span lines. I also shouldn't drop the "code 2" detail or the order of steps in the password-dialog description. In this file, no test bodies, assertions, request codes (1000, 1001) or helper calls such as join, await and idle are touched.

No new test is needed. The check is that the suite still compiles and runs the same set of tests with the same outcomes. Test counts should match before and after, and renamed methods in the card read/send tests should still be discovered.